Across the database table classes, every query method logs its record count in the same wordy way. It copies the cursor count into a local, builds a message string in another local, and only then passes it to Log.d. This clutters each method with throwaway variables and makes the classes harder to read. The wanted outcome is the same log output, written inline and consistently in every table class, with no change in behaviour.

In TablePlaces, each lookup method runs rawQuery and then assigns cursor.getCount() to a local named number. It builds a "No. of records: " string named records and logs it under TAG. Right after that it calls cursor.getCount() again for the non-empty check, so the locals are used only for logging. A similar two- or three-line pattern, with names like num, recs, s or dbInfoMsg, repeats in the other table classes. Those include TableVehicles, TableSettings, TableFavorites, TableProfile, TableBookedJobs and TableSavedBookings. I want to collapse each one into a single Log.d call that concatenates the prefix with cursor.getCount() inline.

I could keep one count local and reuse it for both the log and the `!= 0` check. That would touch the branching logic too, though, and this is meant to be a pure readability cleanup. The emptiness checks already call getCount() directly, so I'll leave them alone and only inline the logging. The message text must stay exactly the same, so any log filtering keeps working. That includes the TableSavedBookings variant that puts SAVED_BOOKINGS_TABLE in front of the message. In each method the locals I'm dropping are probably not read anywhere else, but I should confirm that before deleting them. There's no behaviour to test beyond checking that the project still compiles and that the logged lines read the same as before.